The freedom analysis (FreedomAnalyzer) cannot work with the left parts of conjunctions today. It needs to reach a part's disequations under the name it uses for them, and it has to accept the false part as well-formed. Otherwise the analysis fails or rejects that valid part.

Right now LeftPart.isWellFormed accepts the true part outright. For any other part it casts to ConstraintConjunction and asks isSortedBy with the order. The false part also holds nothing, so it is sorted by every order too. It should be accepted directly, the same way the true part is, and never go through the cast. I will add isFalse() as a second short-circuit and widen the doc comment to match. That probably matters once the freedom analysis starts walking parts that can be false.

The interface already exposes parts under the names other consumers use: a() for the positive equations, and the inequalities under RuleTransform's name. I follow that pattern with c(), which returns the part's disequations (an app.tree.NotEqualExpr) for FreedomAnalyzer. It delegates to disequalities() and copies no data. The other analyzer-facing names, like Problem.e() and the new visitor classes, are added elsewhere. A test should check that a false part counts as well-formed under any order, and that c() returns exactly disequalities().